The blog search image cell loads its thumbnail through a chain of short, unclear calls that are hard to read or maintain. It should load the same image through Glide's standard API, with the same placeholder, 4-unit rounded corners and no fade-in, matching the other cells.

Right now the cell builds its URL from a fixed upload prefix plus the entry's image path. It then calls com.b.a.m.c(getContext()) and chains d(...), a(new e_2[]{...}), g() and a(imageView). I read these as: set the ic_default_tou placeholder, apply a RoundedCornersTransformation of radius 4 built from DeviceConfig.context, turn off animation, and draw into imageView. The names say nothing, so every reader has to work out that mapping again. I will write it as Glide.with(getContext()).load(...).placeholder(...).transform(...).dontAnimate().into(imageView).

The sibling cells move to the same Glide calls, so this file should not be the one left behind. I keep the transformation built from DeviceConfig.context and not from the view's context, as the comment says. The entry accessor becomes getImageUrl(). I still need to check that this getter exists on the entry model and returns the same relative path, because the host prefix is still added in front of it. A test should pin down four things: the loaded URL is the prefix plus that value, the placeholder is ic_default_tou, the corner radius is 4, and there is no animation.